On the online test result screen, the question-image grid and the analysis-image grid become visible as soon as the question has a URL for them. The images themselves only arrive once the bitmap finishes loading, so if the load is slow or fails the user sees an empty grid taking up space. Each grid should appear only once its images are actually available. Separately, a single-choice ("02") or multiple-choice ("03") result whose choice data is missing currently crashes the screen. It should be handled gracefully rather than taking the activity down.

Right now both branches that render a result item, the true/false one and the single/multiple choice one, follow the same pattern for each of the two nine-grid views, ngTopicResultContentQuestion and ngTopicResultResolve. If the URL is empty, the grid is set to GONE. Otherwise it is set to VISIBLE immediately, and Glide is asked to load the URL as a bitmap into a SimpleTarget. Inside onResourceReady the code builds an image list and calls setUrlList only when that list is non-null and non-empty. The existing comment already admits the gap: the grid is shown as soon as a URL exists, but its contents come only after the bitmap loads. If the load fails, onResourceReady never fires and a visible, empty grid is left on screen.

The fix that fits this structure is to move the visibility decision to the point where content actually exists. In the non-empty URL branch I set the grid to GONE, and inside onResourceReady, right after setUrlList, I set it to VISIBLE. That way visibility and content change together. A failed load, or an empty image list, both leave the grid hidden. I could add a failure callback that hides the grid again, but hiding first and revealing on success covers the failure case with no extra override. It no longer matches the flow the existing comment describes. With that, the if/else on the URL now sets GONE on both arms. I'll keep the split anyway, because the else arm is where the load starts, and I'll update the comment to say the grid stays hidden until the bitmap loads and the list is set.

Views in this activity are probably reused across items or rebound when the user moves between questions. Because every path now starts from GONE, a grid that was visible for a previous item won't leak into the next one. There is a remaining risk that a late onResourceReady from an earlier request makes a grid visible for the wrong item. That was already possible with setUrlList, and I'm not changing request handling here. Glide.with(this) ties the request to the activity's lifecycle, so callbacks after destruction are probably not a concern.

For the choice branch, the condition only checks whether getQuestionsCode() is "02" or "03", then calls dto.getInfQuestionsChoice() repeatedly for difficulty, content and URLs. If the server sends a choice-type question with a null choice object, this throws a NullPointerException. I'll add a null check on getInfQuestionsChoice() to the else-if condition itself, so a malformed item simply falls through instead of crashing. What falls through shows for such an item depends on any later branch or default handling in the method, which still needs a look. The true/false branch presumably has its own guard on getInfQuestionsRightorwrong(). I should confirm that rather than assume it.

The same four edits repeat across the two branches: hide up front, reveal inside the success callback, for both the question grid and the analysis grid. I need all four for consistency. Otherwise one grid type would still flash empty.

A test should check four cases. With a URL present but before the load completes, both grids are GONE. After a successful load with a non-empty list, each grid is VISIBLE and holds that list. When the load fails or yields an empty list, the grid stays GONE. And a "02" or "03" item with a null choice object no longer throws when the result is rendered.